After a user registers and verifies their OTP, a static "registration done" state apparently lingers for the rest of the process. If the session token is later cleared and the user taps Register on the welcome screen again, the registration screen may close straight away instead of letting them register. Opening registration from the welcome screen should always give a usable registration screen. Separately, the push test never checks that a real incoming GCM broadcast is routed to the app's listener service.

The OTP test in AccountJobsTest currently stops once it confirms the account is verified and the stored token matches. It never checks what happens when someone comes back to registration afterwards. A static flag on RegisterActivity probably stays true after a successful registration, so a new RegisterActivity finishes as soon as it is created. The cleanest fix is to reset that flag in OpenRegisterClickListener.onClick, just before startActivity. A reset inside the activity itself would risk clearing it on config changes. To pin this down, the test removes "token" from prefs, opens registration through btn_register, and asserts the resulting activity is not finishing.

The push test builds MyGcmListenerService directly with the raw RECEIVE intent. That skips the manifest wiring completely. I want the test to follow the real path instead. It adds the package name as a category and sends the broadcast. It then idles the main looper and takes the next started service from the shadow Application. It resolves that intent through the PackageManager and asserts that the resolved serviceInfo name is MyGcmListenerService. Only then does it start the service with the passed-on intent. The existing notification assertions stay as they are. The receiver that forwards the broadcast is probably configured through the manifest, which still needs a look if the resolution fails.